The pay-limit dialog's code talks to the live room through methods named setPopupShowing and setAnimationState. Those names hide what they really do: clear a pending blank-screen click, and force the screen to portrait before the dialog appears in landscape. Readers misjudge this flow. The calls and the doc comment should say plainly what happens.

Before showing the dialog, showDialogDelayed checks the room view of a BaseLiveManager. If the room is landscape, it sets a 500 ms delay and calls setAnimationState(1, true). From what follows, that call really switches the room to portrait. When the dialog closes, the room view gets setPopupShowing(false) and then restoreSensorOrientation(). That first call actually clears a pending blank-click flag, not popup state. The room-base methods are getting intent-revealing names, probably setOrientationWithFlag and setBlankClickPending, in the same effort that renames restartView and isExitConfirmable elsewhere. So this file has to follow. I am not changing behaviour, only which names it calls with the same arguments. The javadoc also has to name the new call and say it means portrait.

The edge cases stay as they are. A view that is not a BaseLiveManager, or a null room view, skips both calls. In portrait the delay stays 0, but the dialog is still posted with postDelayed and not built inline. Any other caller of the old names needs checking so nothing is left half-renamed. A test should confirm three things. In landscape, the portrait switch is requested and the dialog appears only after 500 ms. In portrait, no orientation call happens. On dismiss, the blank-click flag is cleared before the sensor orientation is restored.